In the receipt code screen, the click handler that opens the device switcher wraps the copied QR/SN list in a redundant Serializable cast, and the file imports java.io.Serializable only for that cast. This is noise and may raise lint warnings. The handler should read cleanly while still passing the same list under "QrsnModel".

In ReceiptCodeActivity, the click handler builds an intent to SwitchdeviceActivity. It passes "index" from defaultIndex() and "QrsnModel" as a fresh ArrayList copied from qrSnList, with request code 100. The copy goes through an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast does nothing. It probably only triggers a "redundant cast" warning, and it is the one reason the java.io.Serializable import exists. I will drop the cast and the import and keep the ArrayList copy, because the copy is what gives the extra a concrete serializable type. Passing qrSnList directly is not an option if it is declared as List.

The one thing I need to confirm is that putSerializable2 takes a Serializable, or something ArrayList already satisfies, so the call still compiles without the cast. Nothing at runtime changes. SwitchdeviceActivity receives the same list under the same key. A compile plus a quick check that the device switcher still gets its list is enough.